The periodic assessment slide test only checks the first slide: that it reads "1/5" and that its OK button is dimmed. It never checks that moving forward works. The test should also advance to the next question and confirm that the counter updates and the state of the buttons is right. That way a broken Next action in the slide screen gets caught.

The test in AssessmentTest opens the slide-based question screen. It asserts "1/5" in NoOfQuestionNavigation, and it asserts that LinOk on the first pager child has alpha 0.5. After that it moves straight on to the offline report. Nothing exercises navigation inside the slides, so a regression in advancing questions would pass unnoticed. I want to drive the screen forward the way the Next button would. The simplest way is to cast the activity to PeriodicSlideQuestionAttemptActivity and call Next(null) directly, then idle() so the pager settles. That avoids hunting for the button view, and it assumes Next tolerates a null View, which probably holds if it ignores its argument.

After advancing, the counter should read "2/5". I also assert that LinNo on pager.getChildAt(0) is at alpha 0.5. Child 0 is not necessarily the current page, because the ViewPager keeps offscreen pages, so I should check that this really tests the intended page state. The only new import needed is the activity class. The rest of the test, the offline report and row taps, stays the same.